The serializer wrapper kt3, along with its nested descriptor class, is written against the unclear short types kr3, rr3 and fr3. Other code in the project already refers to the real kotlinx.serialization types KSerializer, SerialDescriptor and Decoder, so these short names make the wrapper hard to read and inconsistent with the rest. The wrapper should declare and use the real library types, with exactly the same decoding behaviour, so that its contract with kotlinx.serialization is visible in the source.

Right now kt3 implements kr3<T>, keeps the wrapped serializer in field b as a kr3<T>, and keeps its descriptor in field a as an rr3. The constructor builds that descriptor as a new nested kt3.a around the wrapped serializer's own descriptor. The nested class a also implements rr3, holds the original descriptor, and forwards to it. Its b(int index) returns the original's child descriptor. Its a() is documented to always return true. Both decode overloads take an fr3. The first checks decoder.h() and either decodes through the wrapped serializer or returns the result of d() cast to T. The second, when old is present, merges into old.

None of this logic is wrong. The problem is naming only: kr3, rr3 and fr3 hide the fact that these are KSerializer, SerialDescriptor and Decoder. Serializers such as ku3 and ShortSerializer2, and the Codec interface, are moving to those names at the same time. So here I swap the types in every signature and field and add the three imports. I leave method names, field names, the h()/d() branching and the unchecked casts alone. This is a type-name swap, not a redesign, and renaming members like a() or b() would affect every caller.

What needs care is that all overrides still match the interface method by method. That includes the nested descriptor's forwarding methods and both decode overloads, in particular a(Decoder, T). Callers that construct kt3 with a serializer probably already pass something typed as KSerializer, but that still needs a look. A test should check that decoding with h() both true and false, and patching with a null and a non-null old, give the same results as before.